Two drawing bugs in the screen renderer need fixing. The off-screen indicator for a tank lands in the wrong place: the arrow on the top, bottom, left or right edge is drawn at the tank's world coordinate, not at its position on screen. Separately, the bottom corners of bordered boxes are placed using the border image's width, which misaligns them when the image is not square.

In the indicator code, `tank.sideOf(i, j)` returns 0, 2, 4 or 6, and the switch picks `j1`/`k1` as the draw position and `l1` as a direction. One axis is pinned to a constant edge: 10, 310, 230 or 10. The other axis is copied straight from `i` or `j`. Those appear to be world coordinates in the fixed-point scale this code uses, where other places in the project divide `(world - camera)` by 10000 to get pixels. So the free axis has to become `(i - k) / 10000` for the top and bottom cases and `(j - l) / 10000` for the left and right cases. This assumes `k` and `l` are the camera offsets in this method, which I should confirm in the method signature. The constant edge values and the direction codes stay as they are. I am not clamping the computed position to the screen here. That could be a follow-up if an indicator ever falls outside the range the edges imply.

In the border routine, the vertical offset for the bottom-left and bottom-right corner blits uses `image.getWidth()`. It should use `image.getHeight()`, because the image is being shifted vertically into the `borderSize` clip. The horizontal offsets correctly keep `getWidth()`. A test should render a tank left of, right of, above and below the view with a non-zero camera and check that the arrow lines up with the tank. It should also draw a box with a non-square border image and check the bottom corners.